Sharing from an H5 page opens the share sheet with the page's title, link and description. But tapping WeChat does nothing useful, because the web page activity never receives its per-platform auth handlers. Tapping a platform in that sheet should reach that platform's SDK, just as it does elsewhere in the app. On a device without WeChat, the user should see the usual "not installed" message naming WeChat. Without this, in-page sharing is silently broken for WeChat, and probably for Weibo and QQ too.

The activity holder in this component injects the activity that hosts the web share sheet, probably WebViewActivity. The member injection sets `shareDialogProvider` from a lazily created `webViewShareProvider`, but it never sets `platformServiceMap`. The activity therefore has no map from `SnsPlatform` to an auth handler. When the sheet's WeChat button is clicked, nothing resolves to the WeChat handler, so the SDK is never asked and no toast appears. The code that builds such a map already exists in another component holder, next to the `ConversationListActivity` injection. That code uses `wechatAuthProvider`, `weiboAuthProvider` and `qqAuthProvider` fields and `SwitchingProvider` indices 3, 4 and 5. It lives in the wrong holder for this activity, though.

The need is a map built in this holder and assigned during injection. This holder's `SwitchingProvider.get` already dispatches on indices, with 0 to 2 and 6 onward in use. Indices 3, 4 and 5 are unused here, so I add those cases. Each one returns `SnsAuthManager.instance.getAuthHandler` for WECHAT, WEIBO and QQ with the injected `activity`, which keeps the handler bound to the right activity. I move `snsAuthHandlers()` and its three volatile provider fields into this holder rather than duplicating them. I also build the map with `dagger.internal.MapBuilder` sized for three entries. I could instead reach across into the other holder, but those providers would capture that holder's activity, which is wrong for the web page.

I keep the method's shape as it is. Each provider is created on first call, stored in its field and reused after that. A fresh map is returned each call. Each platform needs its own index, because the index is the only thing that distinguishes the three `SwitchingProvider` instances. Reusing an index would silently route one platform to another's handler. The keys are enum constants, so putting a second provider under the same key would overwrite the first. I need `MapBuilder`, `SnsAuthHandler`, `SnsAuthManager` and `SnsPlatform` imported. The removal from the other holder needs a look to confirm that nothing there still calls `snsAuthHandlers()` or reads those fields.

One edge case is timing. `getAuthHandler` runs only when a provider's `get` is called, not at injection. So the SNS initializer must have run before the user taps share, which the splash normally does after consent. A test has to trigger that initializer explicitly.

A Robolectric test should route to a web URL and build the resulting activity. It should call the page's `AppJsBridge.setShareInfo` with a title, description, link and empty image, then click the toolbar share button. It should assert that the sheet carries those four values in order. Then it should click the WeChat view and assert that the latest toast is `sns_auth_not_install` formatted with the WeChat name, since no WeChat is present.